ResponseWrapperOnlyAdapter implements the Apollo Adapter interface raw, so its fromJson hands back a plain Object and its toJson takes an Object. Callers must cast, and the compiler cannot check that only a ResponseDataWrapper goes in or comes out. It should be typed to ResponseDataWrapper, in line with the other response adapters being tightened the same way.

Today the class declares the raw Adapter interface. fromJson reads the optional "response" field into a PaymentCardPendingResponse and builds a ResponseDataWrapper, but the signature returns Object. toJson accepts Object and casts it to ResponseDataWrapper on its first line. A caller that passes the wrong type only fails at runtime with a ClassCastException. Code that consumes this adapter probably has to cast the result of fromJson as well. Parameterising the interface as Adapter<ResponseDataWrapper> lets me narrow the fromJson return type and the toJson value parameter. Both stay valid overrides of the generic interface, so the @Override annotations still hold.

I am applying the same treatment to the sibling adapters, such as SmsTokenAdapter, KycLimitAdapter, WalletAdapter, SucceededAdapter, UserWrapperAdapter and SavingsAdapter, so the set stays consistent. The cast inside toJson becomes redundant, but it is harmless, and I leave it alone to keep the change small. The parsing logic is untouched. Call sites that cast the result, or that store INSTANCE as a raw Adapter, still need a look for leftover casts or unchecked warnings. A test should round-trip a ResponseDataWrapper through toJson and fromJson, both with and without the response field, and confirm the result comes back with its static type intact.